The tab row content holder types its indicator slot as the project's own ComposableFunction3 interface. The same three-argument composable lambdas are stored, cast and passed in other places too, such as search bar window insets, the remembered values in the wallet list and the flag action. Those places need a single shared type so values can move between them without mismatched casts. The goal is for every holder of such a slot to use Kotlin's standard three-argument function type consistently, with no change in behaviour.

TabRowContent keeps a modifier, two colors, an indicator, the tabs and divider lambdas, a selectedIndex and a variant. When invoked, it forwards these unchanged to a TabRowKt call: variant 0 goes to TabRowKt.h and any other variant goes to a second call. The indicator is declared as ComposableFunction3, both on the field and on the constructor parameter. It is also copied into a local of that type in each branch. The body only passes it through and never calls it, so the declared type is the only thing that matters here.

The underlying need is consistency. The related holders, including SearchBarContent, TabRowContentLambda, ComposableLambdaWrapper and the casts in ComposeLambda5, ComposeLambda11 and FlagActionFunction, are all moving to kotlin.jvm.functions.Function3<Object, Object, Object, Object>. If this class kept ComposableFunction3, a value built as a Function3 elsewhere would no longer fit its constructor. I could keep ComposableFunction3 and make it extend Function3, but that keeps two names for one concept. Replacing the type in one step is simpler.

I will import Function3 and retype the field, the constructor parameter and both branch locals. I will keep the existing names and the unusual constructor order, where selectedIndex comes before variant, so existing callers stay correct. Whoever builds a TabRowContent must now pass a Function3, and I need to check those call sites. I also need to confirm that the TabRowKt overloads accept a Function3 in that slot. A test should check that variant 0 and a non-zero variant each still reach their TabRowKt call with the same indicator instance.